Facebook's current access token survives from one test to the next because the SDK keeps it in a static. A test that logs in can leave other tests starting out already logged in. Clearing the token is wanted as part of the shared per-test cleanup in AppRun, so each test file stops having to remember it.

AppRun.closeAll() currently pauses, stops and destroys every activity controller it has opened, then clears the list, so activities and fragments leave the event bus that outlives a test. It does nothing about Facebook state. The Facebook SDK holds the current AccessToken in a static, so it outlives a test in the same way. Right now GripLoginPassActivityTest clears it in its own tearDown. Any other test that forgets to do so leaks a logged-in token into whatever runs next.

I'll have closeAll() set the current access token to null after closing the activities, and update its doc comment to mention this. Then I can drop the separate call from GripLoginPassActivityTest's tearDown. One edge case matters. Tests that never touch Facebook may call closeAll() before the SDK is set up, and setCurrentAccessToken probably fails when the SDK isn't initialized. So I'll guard the call with FacebookSdk.isInitialized(). A test should check that after closeAll() the current token is null, and that closeAll() still runs cleanly in a test where the SDK was never initialized.